The plan card content and several sibling composables store the shared fill-width modifier in a local typed as the concrete `FillElement` layout class. The code should depend only on the general modifier type so these screens stay valid if that value's declared type changes.

In `PlanCardContent`, the modifier from `androidx.compose.foundation.layout.c_2.a` goes into a local declared as `FillElement`, which needs an import of that layout element class. The local is only handed on as a modifier, so its concrete class is never used. Holding it as `a0.q_2`, the modifier type already used elsewhere in these files, probably matches the declared type of the field. That removes the dependency on `FillElement`. I could keep the import and cast instead, but that just hides the mismatch. So I widen the local's type and drop the import. `LayoutWeightElement` stays, because it is still constructed directly.

The same pattern shows up in `VpnCardContent`, `SurfScreenLambda`, `RewardsContent`, `CardFieldsContent` and `VpnNoticeContent`, which reads `c_2.b`. Each gets the same edit so no file still imports `FillElement`. Runtime behaviour shouldn't change from this edit, since it only changes the static type of the local. A compile check across these files is the main test. A layout snapshot of the plan card confirming it still fills the width would pin it down further.